The brand model's name is becoming nullable, and the brand list adapter no longer compiles against that type. The search highlighting, which bolds the part of a brand name that matches the query with Turkish characters normalised, should keep building and behave as it does today.

The adapter builds a case-insensitive pattern from the query and runs it against `StringUtils.clearTurkishChars(item.name)`. On a match it wraps `item.name` in a `SpannableString`. It then finds the span start by lowercasing the normalised name with the default locale and calling `indexOf(query)`, and it leaves the item unbolded when that returns -1. `clearTurkishChars` takes a non-null string. Once `name` becomes `String?`, the two calls that pass it no longer type-check. The `SpannableString` constructor takes a Java `CharSequence`, so that call probably still compiles.

The smallest fix is to assert non-null with `!!` at both `clearTurkishChars` calls. This keeps the matching and span logic exactly as it is. I'd rather not widen `clearTurkishChars` to accept null, because other callers probably depend on it, and that still needs a look. The catch is that `!!` throws if a brand with a null name ever reaches this path. I still need to check whether nulls can actually arrive here and whether they should be filtered upstream. A test should bind a named brand with a matching query and confirm the bolded range is unchanged.